The CrashInfoActivity view binder is written against unclear, single-letter ButterKnife types and methods (c_2, b_2, finder.a) instead of the library's named binding API. It should bind mContentTx through the real ButterKnife interfaces so it compiles and runs with the library. Unbinding should also clear the bound EditText and the activity reference so they are not kept after teardown.

Today CrashInfoActivity$$ViewBinder implements butterknife.a.c_2 and overrides a(b_2, T, Object). It calls finder.a twice: once to look up R.id.contentTx and once to cast it to EditText for mContentTx. The holder's body ends right after its constructor stores target. These names probably don't resolve against the ButterKnife API the rest of the project uses, because the other binders are moving to the same named API. I'll switch the class to implement butterknife.internal.ViewBinder and rename the method to bind. The lookup becomes Finder.findRequiredView, followed by castView. The ids and the "field 'mContentTx'" description strings stay the same, so error messages don't change.

Since bind returns the holder as the Unbinder, the holder needs a real unbind. It should null mContentTx first and then target, in that order, because clearing target first would leave nothing to dereference. This binder has no base binder, so there is no super.unbind to chain to. A second unbind call would throw on the null target. That probably needs a look against how other holders guard against it, but I won't add a guard beyond what they do. A test should bind a CrashInfoActivity and check that mContentTx is the contentTx EditText. It should also check that unbind leaves mContentTx null.